The lambda dispatcher in SwitchLambda, case 20, still points at the old Validator2 in the validation package and calls its validate entry point. Validator2 now lives under app.action and exposes a different static entry. The dispatcher must compile and invoke the correct routine again.

SwitchLambda is a single Function1 that switches on a case index. Case 20 casts first to Validator2 and second to AppDependencies, then returns the result of a static call on Validator2. The import still names validation.Validator2, and the call goes to validate. The class has moved to app.action, and its static helper for this lambda is now runDelegate. So the existing reference no longer resolves.

The fix is minimal. I repoint the import and switch the call from validate to runDelegate. The argument order and casts stay the same, and no other case uses Validator2. Adding a forwarding validate method back on Validator2 is the other option, but that would keep two names for one behaviour. I still need to check that runDelegate takes (Validator2, AppDependencies) and that its return type works as the lambda's result. A test should invoke case 20 and assert that the delegate runs with both captured values.